The song-search list test stops after checking that paging loads the next batch. It never checks what happens when a result is used. Tapping a search result row should open that song's comments screen. Tapping the singer's avatar in a row should open that singer's profile. Both need coverage so regressions in search navigation are caught.

Today the search test in SongListsTest fills the list, clicks the footer to load more, waits for 27 entries and checks that the first one is "Song 26". Nothing covers the click handling on search results. I want to pin down two behaviours. A row click starts the comments screen, and the Intent carries that song's jokeName. A click on the row's profile_icon starts an activity with the singer's userId. I'm extending this existing test rather than writing a new one, because it already has the activity in a populated, paged state.

I get the row through listAdapter.getView and pass it to listView.performItemClick at position 1. The item is at data index 0, so position 1 probably means the list has a header row. That is worth confirming. Then I read each started activity from the shadow in turn. For the comments Intent I check the component against SingSongMainActivity.COMMENTS_SCREEN. For the avatar Intent I check that userId matches me.id, the user the fixture songs probably belong to.